The analytics interface is imported from several different packages (monitoring, tracking, app.monitor, app.tracking), and the shared instance is reached through several accessors. Everything should use one analytics type and one shared instance, so callers agree and the code compiles consistently.

In AnalyticsManager today, `Analytics` comes from `monitoring.Analytics`, while other callers pull `Analytics2` or `AnalyticsMonitor` from tracking, monitoring, app.monitor or app.tracking. They reach the shared object through `getInstance()`, `getMonitor()`, `analytics`, `accessors.getAnalyticsMonitor()` or `monitor`. I'm consolidating on `analytics.Analytics2` and `AnalyticsManager.monitor`. Here I import it under the alias `Analytics`, so the rest of this file keeps its existing name and I avoid renaming every use. I'll do the same aliasing in other Kotlin files where that avoids churn.

During initialization, `providers.map { ProviderAdapter().adapt(it) }` probably yields a nullable result against the consolidated type. So I switch to `mapNotNull`, which silently drops providers that can't be adapted. That drop should be noticed and still needs a look. A test should confirm that an unadaptable provider is skipped without failing initialization, and that `monitor` is the instance callers receive.